The filter dialog uses opaque one-letter base-class calls, a() and k(), to close itself and to check whether it is still attached. It should use the standard DialogFragment methods, consistent with the other fragments, so it builds and stays readable.

Right now both the cancel and OK click listeners in FilterDialogFragment call a(), and the count-query background work in queryCounts and showCounts returns early when k() is true. These names are unclear. From context, a() closes the dialog and k() tests whether the fragment is detached. The other classes (FragmentHandler, RunDialogFragment, ResultRemoveFragment, MapFragment) are moving to the named Fragment API at the same time. The one-letter calls here probably will not resolve against the base class afterwards. I call dismiss() and isDetached() directly instead of wrapping them in local helpers, because a helper would only add another indirection.

Behaviour should not change. The OK listener still dismisses before it calls okClickHandler, and the criteria order comment still holds. queryCounts still returns null and showCounts still returns early when the fragment is detached. isDetached() may not cover a fragment that has been removed rather than detached, so that case needs a look. Tests should check that cancel dismisses, that OK dismisses and then calls the handler, and that no count text is touched once the fragment is detached.